Two shopping-cart behaviours in the pet store have no tests. The first starts with a user who selects everything in the cart, so the settle button counts the goods, and then clears the cart. Pressing settle after that should be refused with "您还没有选择要结算的商品" and should open nothing. A selection left over from before the clear must not carry into checkout. The second concerns goods that have several attributes. The quantity picker in the attribute popup must stop at the stock of the default attribute that is selected, not at the goods' total stock. Both need to be locked in so they cannot quietly regress.

The cart scenarios already covered include adding from the attribute popup and refusing an add when stock runs out ("库存不足,请重新选择"). Two paths are not covered. One is clearing a cart while its rows are checked. The cart activity holds selection state, and the settle label shows a count such as "去结算( 2 )". If clearing empties the server-side cart but leaves that state in place, settle could still go ahead with goods that no longer exist. The other is the counter in the attribute popup. Goods 3, "成猫粮 2kg", has 13 in stock overall, and 8 of those are 三文鱼味. The popup can show "库存8件" while the plus button still checks against the larger total.

I am writing these as end-to-end tests in the existing style, not as unit tests of the adapter or the popup. The helpers are already there (loggedInUser, call, open, waitFor, expectToast, confirmDialog, cartSize, goods, attributePopup, started), and what matters is the flow a user sees. For the cart I add two goods through the API and wait until the ListView adapter reports 2 rows. I click check_all_rbtn and assert the settle text. Then I clear through getRight_tv, confirm, expect "清空购物车成功", and check that cartSize() is 0. The key assertions are the refusal toast and that started(cart) is null, which means no activity was launched. That needs an assertNull import.

For the popup I read repertory_tv and count_et as TextViews, so TextView has to be imported. I press plus_iv eight times. The count probably starts at 1, so seven presses reach 8 and the eighth should give "超出库存数量" with the field still at "8". An off-by-one against the attribute stock, or a check against the total of 13, would fail this test. Each test uses its own phone number so the carts stay separate.